If the user cancels a pending watch reconnect and then connects by hand, a later link drop is never reconnected automatically. The watch stays disconnected until the user steps in again. A dropped link should be retried, about two seconds later, as usual.

The scheduling path sets `reconnecting = true` once it picks `deviceToConnect`. The flag stays true until `reconnectDevice` runs, and while it is set no further reconnect can be scheduled. The stop path notifies the connect state, cancels `pendingTask` and `reconnectTask`, and unsubscribes `connectSubscription` and `errorSubscription`. When the user cancels, that cancelled task never runs, so it never clears the flag. The flag sticks, and every later drop is ignored, even after a manual connect succeeds.

I'll clear `reconnecting` in that same stop path, right after `reconnectTask` is cancelled. The flag should mean "a reconnect is pending", and once the task is cancelled nothing is pending. Clearing it at connect time would also work. But it would leave the flag wrong between the cancel and the manual connect, and it is less direct. I'll also update the comment at the scheduling site to name user cancellation as a third way the flag is released.

The test should pin down the full sequence. The link drops and the user cancels the reconnect. The user then connects through the UI. Later the link drops again, and two seconds after that the watch should be linked again.